The highlighted-match card binding still extends the older card base binding. Sibling bindings are being moved onto newer shared bases, and this card needs to join them so the old base can go. The newer base names its fields differently: the model field is `model`, not `mModel`, and the child view fields map to different roles. The card must behave exactly as it does now after the move. Tapping the card, either team badge or the action button must still open the same screens. The state label, the action button's text and icon, and both teams' logos and names must still land on the right views.

FixtureCardBinding extends CardItemBinding and reads its model from the inherited `mModel`. That happens in six places: each of the four `onPositionClick` cases, `executeBindings`, and `setVariable`, which only accepts variable id 45. The views come from inherited fields. `divider` is cast to MaterialButton and gets the action title, the action icon and `mCallback22`. `icon` gets the home logo and `mCallback21`. `detail` gets the home team name, `badge` gets the away logo and `mCallback20`, and `subtitle` gets the away name.

The need comes from the base-class consolidation across the bindings. Other bindings are making the same move. TextCardBinding goes to SimpleBinding and reads `contentView` and `data`. UserAccountItemBinding now casts `viewModel` to UserView, which probably means the shared model field is typed more loosely. I plan to extend CardItemBinding2. It exposes the model as `model` and assigns the child views differently. The view that was `divider` is `detail` there, and the home logo view is `divider`.

A rename-only pass would leave the old field names in place and break the click wiring, so I have to remap by role, not by name. The MaterialButton role becomes `detail`: tag clearing, `setOnClickListener(mCallback22)`, `setText` with `actionTitle`, and `setIcon(actionIcon)`. The home logo role becomes `divider`: tag clearing, `mCallback21`, and `loadImageWithDarkVariant` with the home logos. `badge` and `subtitle` keep their current roles. The comment tying click ids to views has to say that 4 is now the detail button. Every read of `mModel` becomes `this.model` with the same DashboardHighMatchRecyclableView cast. The cast stays explicit, which matches what UserAccountItemBinding now needs.

One thing needs a look. With this mapping, the home team name binding also targets `detail`, and `detail` is now the action button. The button would then receive both `actionTitle` and `teamHomeName`. I should check CardItemBinding2 for which field actually holds the home-name text view, rather than assume it is still `detail`. The constructor also clears `detail`'s tag twice, which is harmless but a hint that two old roles now share one name.

Some behaviour does not change and I should keep it intact. `setVariable` still accepts only 45, stores the model and sets dirty bit 1. Listeners are still attached only when bit 2 is set, and all values are recomputed when either bit 1 or bit 2 is set. A click that arrives before a model is set still finds a null model and returns without navigating. Case 1 still opens the fixture through `Navigator.openItalianBranoLor` with `relatedMatch.fixtureId`. Cases 2 and 3 still guard on a null `relatedMatch`. The ClickListener ids stay the same: 2 for `mCallback20`, 3 for `mCallback21` and 4 for `mCallback22`.

A test should bind a DashboardHighMatchRecyclableView through variable id 45, run the pending bindings, and then check several things. The action button should show the action title and icon. The home logo should load into the view now named `divider`, and the away logo into `badge`. The away name should appear in `subtitle`, and the home name should be in whichever view CardItemBinding2 designates for it. It should also perform clicks on the card, `badge`, `divider` and `detail`, and assert that they reach `onPositionClick` with 1, 2, 3 and 4 respectively. Finally, a click before any model is set should do nothing.